In StickerView, the field that controls color processing in getProcessedBitmap is named as if it makes the sticker grayscale. In fact it inverts the colors. The misleading name confuses anyone reading or maintaining the sticker code. The naming and documentation should match what actually happens to the bitmap.

Right now getProcessedBitmap looks up the bitmap by imagePath and, when flipped, mirrors it with BitmapUtils.mirror. Then, if the boolean grayscale is set, it calls BitmapUtils.invertColors. So the flag's name and the Javadoc ("grayscale-flag transform") describe a different operation from the one performed. I want to rename the field to inverted and update the Javadoc to match. I am not changing the behavior to a real grayscale conversion: the invert call is what runs today, and changing what stickers look like is a separate decision.

Because the field is private, the rename should stay inside this class. I still need to check every use within the file, such as setters, state saving, or any serialized key, so nothing still refers to grayscale. Any persisted key string should probably keep its value so saved stickers still load. A test should confirm the processing order stays flip first, then invert, and that null is still returned when the lookup yields null.